Several names in the value-type registry and the packet handling around it are misleading, and one of them hides a real mistake. The reader type, the local player index, the shared local-player state, the client cycle counter and the queued sound event counter all go by names that do not say what they hold. Worse, the model built from the loaded sprite frames puts the canvas width and height into its offset fields and the frame offsets into unrelated fields. The model's fields should hold the right values, and every name here should match its meaning across the project, so the code can be read and trusted.

The registry pairs Integer, Long and String with the object that reads each of them. That reader type is named Serializer, but it only decodes values, and the rest of the project is moving to call it a codec. The field `codec` already uses that word, so the type name is the odd one out. The two lookups, serializerFor and serializerOrThrow, and the constructor all return or take this type and must follow the rename. Their behaviour stays as it is: an unregistered class still gets an IllegalArgumentException with no message. I keep the method names so callers do not break.

In the actor update path, the index check compares against client.playerIndex, and the actor it resolves to comes from PlayerHolder.sharedState. The value is the local player's own index, so localPlayerIndex says it plainly. The shared state is owned elsewhere: other code already reads it as Script2.sharedState, for example the level colouring in the menu-building task. Every use here has to point at that same holder. That covers the actor lookup and the four tile-range checks around the queued event.

The spot animation passes client.animationSeed as its start time. That value is the client cycle, and Actor3 already reads client.cycle with the same -1542355843 factor, so the name should be cycle. The event queue has the same issue. eventCount counts queued sound events, capped below 50 and only filled when the local player is within radius + 1 tiles. So I rename it to queuedSoundCount everywhere it indexes the parallel arrays and where it advances by 738301081. The order stays as it is: all slots at one index are filled before the counter moves, and then flushEvents runs. I leave the multipliers untouched, because each field is stored scaled and every read must keep its matching factor.

The real bug is in buildModel. It writes SpriteLoader.canvasWidth into offsetX and the MathUtil value into offsetY. It then writes the frame-0 offsets from AuthScheme.buffer and ChannelMixer.scratchSamples into bufferA and scratch. The canvas dimensions belong in a full-width and full-height pair, and the per-frame offsets belong in offsetX and offsetY. The MathUtil field is a scale, not a tick count, so it is renamed to match. Model2 needs those fields renamed or added, and every reader of the old bufferA and scratch names needs a look. This is a change in meaning, not only a rename. Any drawing code that placed the model using offsetX has so far been placing it by the canvas width. I will check those callers once the fields hold the right values.

Other files move the same way. The region overlays become collision maps, the menu text uses clearer ColorIndexer names, and the scene's destination fields in PathFinder stop being read as offsets. I keep this file consistent with those names and do not mix old and new.

A test should build a model with known canvas dimensions and known frame-0 offsets. It should then check that the full-size fields and the offset fields each get the expected value. It should also queue a sound event with the local player inside the range and check three things: every parallel array is filled at the same index, the x/y/radius packing holds (x=50, y=60, radius=4 gives 3292164), and the count rises by one. Finally, serializerFor on an unregistered class should still throw IllegalArgumentException with a null message.